The full-screen photo viewer misbehaves in several ways. After auto play is stopped, or the screen is left, a countdown already running still advances to the next photo. Starting auto play again lets two countdowns race. Paging past either end of a folder summary leaves the position out of range while the full album loads. If that load fails, nothing is shown: no error and no end to the waiting state. Selecting the download menu entry is not reported as handled. Wanted: stopping or leaving always stops advancing, the photo stays put during a load, and a failed load tells the user why.

The countdown runs on a plain background thread. It counts from play_time down to 0 and posts each number to the UI. It then posts a final runnable that hides tv_autoplay_count and schedules the advance with handler.postDelayed(runnable, 0). Stopping auto play and ondestroy both call handler.removeCallbacks(runnable). That only removes an advance that is already queued. A thread still counting posts its final runnable later and schedules next() anyway, even after the user pressed stop or left the screen. A second play starts a second thread with nothing to tell them apart.

There is no clean way to interrupt the thread, so I give each countdown a generation number. I add a volatile long counter. Each countdown captures ++counter as its token. The loop checks the token before posting each number, and the final UI runnable checks it again before hiding the counter and scheduling the advance. Stopping auto play and ondestroy both bump the counter. A newer countdown does the same just by starting. The final runnable's check is the one that matters: the thread may pass its last loop check just before a stop, and the UI-side check catches that. The counter must be volatile because the background thread reads it.

In the folder-summary paging, current is already incremented past the end, or decremented below 0, when get_folder_mode() is called and the method returns. The index then stays invalid until the album arrives, and stays invalid for good if the request fails. I clamp it back to files.size() - 1 or 0 first, so the visible photo remains current. The success path still resets an index past the end to 0 and calls show_doc(), so I leave it as it is.

The album request's callback currently handles only the success case. On failure it does nothing visible, so the waiting dialog probably stays up. I add an else branch that posts to the UI, calls dialog_waiting_hide() and toasts err(json.str("s")). This matches how errors are surfaced elsewhere. Separately, onContextItemSelected falls through to super after handling download. I return true instead, because the item was consumed.

Tests should pin down four things. Stopping auto play partway through a countdown means next() never runs and the counter is hidden. Destroying the activity during a countdown has the same result. Starting play twice advances only once per completed countdown. A failed album load hides the waiting dialog, shows the server's error text, and leaves current on the last or first photo.